The tap listener used by HorizontalScroll has misleading method names: onTapDown is called for a click on a cell, and onTapUp for a click on an item's remove button. Neither has anything to do with touch down or up. The names should say what each event is, so callers stop misreading them.

In HorizontalScroll, an item's cell click listener calls clickListener.onTapDown(item), and the add cell's click listener calls onTapDown(v). The item's image view, which is its remove button, calls onTapUp(item). All three are plain onClick handlers, so "down" and "up" describe nothing real, and a comment is needed just to explain that the remove button goes through onTapUp. The interface's own doc, "Down and up both pass only the view", adds nothing useful. I'll rename the two methods in OnViewPairTapListener to onCellClick and onRemoveClick. I'll rewrite its doc to say that a cell can be an item or the add cell, and that the view passed in is that item or add-cell view.

Behaviour stays the same. Listeners still have to tell an item (SelectedImgView) from the add-cell view by type, so I'll keep that comment. The implementer in RecommendGoodsActivity has to be renamed too, and so do its comments that mention tap-up. Any other implementers still need a search, since a missed one won't compile. A test should confirm that a cell click and a remove-button click each reach the right method.